The static field in GameUtil that holds the player's coin balance is called `slot`, which says nothing about what it stores. The login handler sets it and the main menu's amount display reads it. It should carry a name that plainly says it is the coin count, so readers stop mistaking it for an inventory slot.

Right now GameUtil exposes a public static int named slot. LoginScreen2 fills it from field 4 of the login packet with Integer.parseInt. MainMenuScreen uses it twice. Once it is passed into the MultiStateControl amount display through setInts, next to backgroundColor. Once its decimal string length is used to work out how far from the right edge of the screen that display sits. Every use treats the value as a currency amount. The name is simply misleading. Renaming the field to coins fixes that at the source. Adding a comment or a second alias field would leave two names for one value.

This is a pure rename with no change in behaviour. The width calculation still scales with the number of digits, so large balances lay out as before. Because the field is public and static, I need to update every reference across the project, not only LoginScreen2 and MainMenuScreen. A compile is the real check here: it will flag any reference I miss. A quick test should confirm that the coin value parsed at login still appears in the main menu and is positioned the same way.